The loaves-and-fishes story data doesn't line up with the shared scene and quiz models. Its scene and question entries use argument names such as sceneIndex, sceneLabel, bibleRef, verseText, storyText, parentTip, imageResId, question, correctAnswerIndex, successMessage and errorMessage. StoryScene and QuizQuestion don't declare those names, so the story probably can't be built. Please make the entries produce valid StoryScene and QuizQuestion objects again. Every title, verse, narration, tip, image, animation and quiz text should keep its current meaning, and the entries should still read the way the rest of this file is written.

Right now `scenes` builds every entry by calling StoryScene directly with sceneIndex, sceneLabel, bibleRef, verseText, storyText, parentTip and imageResId, plus title and animationType. The model's own parameters are index, dayLabel, bibleReference, bibleVerseText, narrationText, jesusGuidance and backgroundDrawableRes. The `questions` list has the same problem. It calls QuizQuestion with question, correctAnswerIndex, bibleRef, successMessage and errorMessage, but the constructor expects questionText, correctIndex, bibleReference, explanation and gentleHint. Kotlin rejects named arguments that don't match a declared parameter, so this object probably fails to compile. It fails for all six scenes and every quiz entry, not just one.

The cause is a vocabulary mismatch, not bad data. The values themselves look right: scene indices run 0 to 5, question ids start at 801, and the drawables and animation types are plausible. Only the labels on the arguments are wrong.

I see three ways to fix it. The first is to rename the arguments at every call site. That touches every argument of every entry, makes the content harder to review, and throws away wording that reads naturally for this story. The second is to rename the model's parameters. That would break every other story and every consumer that uses the current names, so it's out. The third is what I'll do. I'll add a private `scene` function and a private `question` function inside this object. They take exactly the names the lists already use and forward each one to the right model parameter. Each entry then changes only its leading call, from StoryScene to scene and from QuizQuestion to question, and every value stays where it is.

A single shared helper for all stories won't work. The other story objects I'm updating use a different vocabulary: id, scriptureRef, scriptureVerse, kidsExplanation, teachingNote, explanation and hint. Each file needs its own private mapping. Keeping the helpers private also stops them from leaking into the object's public surface.

The mapping has to be exact, because one swapped pair would compile and still put text in the wrong place. sceneIndex goes to index and sceneLabel to dayLabel. bibleRef goes to bibleReference and verseText to bibleVerseText. storyText goes to narrationText and parentTip to jesusGuidance. imageResId goes to backgroundDrawableRes. For questions, question goes to questionText and correctAnswerIndex to correctIndex. successMessage goes to explanation, and errorMessage to gentleHint. I'll pass everything by name inside the helpers so parameter order in the models doesn't matter. The helpers don't declare any defaults, so every entry must supply all nine scene fields and all seven question fields. I should check that the farewell scene at index 5 and question 805, whose options span several lines, do supply them all. They go through the helpers like the rest. I also need to confirm the value types: Int for the drawable, List<String> for options, Int for the correct index.

A test should assert that each scene's index equals its list position, so scenes[i].index == i. It should pick one scene and check that its narration and guidance land in narrationText and jesusGuidance and are not swapped. It should check that backgroundDrawableRes holds the expected drawable and that two scenes sharing an image still compare equal on that field. For questions, it should check that correctIndex falls within the options list. It should also check that explanation holds the praise text and gentleHint holds the hint, and that ids 801 onward don't collide with question ids in the other stories.